The walk-and-jump attacker enemy keeps no record of how often it has just jumped, so back-to-back jumps cannot be told apart from isolated ones. Taller attackers also jump at an obstacle exactly like short ones. Both should behave more deliberately.

Today, when `waitJump` is pending and the attacker lands, the AI clears `cdown`, sets `onAir` and launches with `jumpv = waitv`. If the attacker starts an image, it returns early. Each tick, the only decaying timer is `waitFollow`. In the later branch that zeroes `velx` and sets `waitJump = true`, nothing depends on the attacker's size. So the AI has no memory of a jump streak.

I will count each jump at launch and restart a cooldown there, before the early `waitImage()` return, so that image-starting jumps still count. I will tick the cooldown down beside `waitFollow` and zero the count only when it reaches 0. A streak then lasts as long as jumps keep coming within `maxJumpCooldown` ticks. In the jump-queuing branch I will flag a spike jump when `bounds.height >= 15`, which includes 15 itself. The counters need declarations in this class, and how `jumps` and `spikeJump` are used elsewhere still needs a look. A test should pin down that the count grows within the window and resets after a full quiet window, and check the 14-versus-15 height boundary.